The test doc comments in BingeListTest and its sibling test classes open with bare tracker references such as "J24 from the program's start" or "Issue 82:". Anyone without those tickets cannot read them, and they will go stale. Each comment should describe only what the test checks, with nothing lost from the behaviour it states.

The class comment on BingeListTest begins with the journey code "J24". The comment on emptyBingeListShowsItsWordsAndItsButtonOpensHome begins with "Issue 82:". Sibling test classes follow the same pattern: FibreAppsTest, DetailsTest, HomeShellTest, VodPlayTest and MyPlanTest all start their comments with J-numbers or "Issue N (k)". These prefixes say nothing about behaviour. They point outside the code, and a reader has to hold the tracker in mind to make sense of them. I'm dropping just the prefix and keeping the rest of each sentence word for word. After "Issue 82:" is removed, the sentence starts with "a", so I capitalise it to "A".

In a few places the code label also serves as a reference inside the text, such as VodPlayTest's "J25's mistake path and J13". There I reword it in plain terms, like the guest check's mistake path and the login, rather than just deleting it. That way the sentence stays grammatical and keeps its meaning. Nothing executable changes, so no test is needed. A search for a J followed by digits, or for "Issue" followed by a number, across the test sources should confirm that none remain in these comments or in the other files that share the pattern.